The quick-reply test drives the UI by calling performClick and setText directly on views. That skips checks a real user's touch or typing would hit, such as whether the view is visible and enabled. It should act through the app's shared test driver for taps and text input, as the other UI tests are being moved to do.

Right now QuickReplyTest presses the add button, fills in the EditText, saves, and pins the second row to the top by calling View.performClick and EditText.setText on the views. Those calls succeed even when a view is hidden, disabled or off screen. A test can therefore pass while a real user could not do the same steps. Several other tests, such as ShopPageTest, MarketRankingTest and ChatTest, are getting the same treatment: AppDriver.tap replaces performClick and AppDriver.type replaces setText, so interaction goes through one helper that can check and simulate a real touch or keystroke. I probably have to confirm that AppDriver lives in a package QuickReplyTest can see, and add an import if it does not.

I'm keeping the driver.run waits and every assertion as they are. That covers the activity returning to settings, the two stored replies, the first row showing "今天可以发货", and "您好，在的" becoming replies.get(0) after pinning. The test should still pin down that adding replies and moving one to the top work when driven like a user.